The news detail screen calls things by short, unclear names: a one-letter response type, context and activity getters, the request-parameter helper, the ConstraintSet calls, and the binding's root accessor. They don't match the names the rest of the app now uses, like Retrofit's Response, getContext(), getRequestParams() and the standard ConstraintSet methods, so the screen is hard to read and probably won't build against the current helpers. It should use the same calls as the other screens. Behaviour must not change: the loading swap, the sized image, the text fields and sharing should work as they do now.

Right now the fragment hides contentLayout behind the progress bar and asks ApiRequests.getNewsDetail for the item. It passes E() and getParams() and gets back a callback with an `r`, whose `a()` it casts to NewsDetailResponse. showNews loads the image only when `v()` is non-null and fills the title, date, subtitle and detail text. It then sizes the image by cloning a ConstraintSet with `p`, setting a width:height ratio with `R` and applying it with `i`. onCreateView returns `binding.n()`, and shareNews passes E() as the context. None of these names say what they are. The other screens are moving to retrofit2.Response with body(), getContext(), getActivity() and getRequestParams(), and TrainingAdapter already uses clone, setDimensionRatio and applyTo. So this file is the one left calling things the rest of the code no longer names that way.

The fix is a one-to-one rename, mapped by what each call plainly does. `r` becomes Response and `a()` becomes body(). E() becomes getContext() and `v()` becomes getActivity(), since the null check guards an image load that needs a live host. getParams() becomes getRequestParams(). The three ConstraintSet calls become clone, setDimensionRatio and applyTo, in the same order, and `n()` becomes getRoot(). The request itself goes through ApiRequests.updateFeed with the news id, the context, the params and the callback. I still need to check that updateFeed takes those arguments in that order and answers with the news detail body. If it doesn't, the cast to NewsDetailResponse will fail when the response arrives.

I could add a wrapper that keeps the old names, but that would leave two vocabularies in the project. Renaming keeps this file in line with the others. I'm not changing control flow. The visibility swap still happens before the cast. Share still checks response and getResult() for null and builds the text as name, " \n ", then detail. The ratio string stays getImage_width() + ":" + getImage_height().

A test should check three things. After a successful load, contentLayout is visible and progressBar is gone. An item with width 1200 and height 800 gives the image a "1200:800" dimension ratio on rootLayout. With no activity attached, the text fields are still filled but no image load starts. A share test should check the text passed along and that getContext() is the context used.